In the category presenter, loadCategories fetches the child categories and loadChildCategories fetches the category list, so anything calling either method by name gets the wrong data. The category request also runs the loading indicator backwards: it is hidden when the request starts and shown once cached data, fresh data or an error arrives. Each method should fetch what its name says, and loading should show only while the request is running.

Right now loadCategories calls model.requestChildCategory and loadChildCategories calls model.requestCategories, so the names in ProductCategoryContract.CategoryPresenter don't match the work done. A view that calls loadCategories to fill its list gets a child-category request instead. The category request is also inverted: it calls view.hideLoading() before the request, and view.showLoading() in onCache, onError and onSucc. The doc comment states the same inverted order, so the mistake is consistent rather than a single typo. A view tracking a loading flag ends up stuck in the loading state after every result.

I will swap the two method names so each body sits under the name that describes it, instead of rewriting the bodies. Callers use the contract names, and the fragment probably calls both in sequence. Then I flip the calls so showLoading runs before requestCategories and hideLoading ends all three callbacks, and I correct the comment. onCache followed by onSucc calls hideLoading twice, which is harmless for a flag. The ArrayList cast stays as it is. The child-category method's own loading handling should get a separate look. A test should use a stub model and check that loadCategories calls requestCategories and loadChildCategories calls requestChildCategory. It should also check that showLoading comes first and that hideLoading follows each of onCache, onError and onSucc.